Balloon-related data classes store the balloon's id under misleading names such as "nickname" and "title". Readers have to rely on comments to know what the fields hold, and callers like the message screen read the wrong-sounding getter. Fields and accessors should be named for what they contain.

Today BalloonDetail stores balloonNotification.getBalloonId() in a field called nickname and exposes it through getNickname(). A comment in the constructor explains that mismatch. MessageBalloonActivity then reads getNickname() into a local named userId and passes it as the "BALLOON_ID" extra, which is confusing at every step. The summary, brief, full and sortable beans do something similar: they put balloon.getId() into a field named title. I'll rename the field and getter to balloonId. I'll trim the comment so it only explains the photo stored in peerId, and update the activity's local variable. I prefer renaming over keeping getNickname as a delegating alias, because nothing really is a nickname and an alias would keep the confusion alive.

Behaviour must not change. The same values flow through, and the BALLOON_ID extra still carries the balloon id. In BalloonSortableBean, the tie-break in compareTo for equal dates now compares ids, which are the same strings as before. Other callers of getNickname() or getTitle(), including adapters and views, probably exist and need a look. A test should confirm that getBalloonId returns the notification's balloon id, and that sorting is unchanged.